The custom list adapter refers to its row layout as `orw_layout`, which looks like a typo for `row_layout`. The row layout should be referenced by its intended name, both where the adapter is constructed and where rows are inflated, so the list renders each title and image as expected and the name reads correctly.

Right now `CustomList` passes `R.layout.orw_layout` to the `ArrayAdapter` superclass constructor, along with `title` as the backing array, which sets the row count. `getView` inflates that same `R.layout.orw_layout` when `convertView` is null before wrapping it in a `ViewHolder`. The name is clearly a transposition of "row". I'm switching both references to `R.layout.row_layout`. They have to change together, because the superclass and the inflater should point at one layout. If only one were renamed, the class would either fail to compile or mix two layouts.

No other code file is being edited, so the layout resource itself probably already exists as `row_layout`, or is being renamed alongside this. I still need to check the res/layout folder. I also need to search for any other `orw_layout` reference. A quick check is that the project builds and that the list shows one inflated row per title, with the view IDs the `ViewHolder` looks up resolving correctly.